The method in the card game class that looks for table cards whose values sum to a given card has unclear names. Its parameter is called `a`, which says nothing about what it holds, and the innermost loop counter is `b`, which breaks the usual index pattern used by the loops around it. The method should read clearly so that anyone working on the move-finding logic can follow it without guessing. Its behaviour must stay exactly the same.

`findCardOfPossibleMove` takes an int that is the value of the card being played. It scans `tableCards` through nested loops over indices `l`, `i` and `b`. Each table card's value is computed as `(card + 1) % 10`, with 0 mapped to 10. The method returns the first pair, triple or quadruple whose sum equals the target. Every sum comparison uses `a`, so a reader has to trace callers to learn what `a` is. Meanwhile `b` sits beside `i` and `l`, and at a glance it reads like another value variable rather than an index.

I will rename the parameter to `lastCard`, since it is the card being matched, and rename the innermost index to `j` so it follows `i`. This is a pure rename. Every use of `a` in the equality and less-than checks must switch, including the three- and four-card levels. The `tableCards.get(b)` lookup must become `get(j)`. Java parameter names are not part of the call signature, so no callers need to change. Nothing else moves: loop bounds, the value mapping, return points and the order results are added to `tableCardsValues` all stay as they are.

One thing stands out while I am in here. The guard before the four-card loop still compares only `currCardVal1 + currCardVal2` against the target. That looks questionable and deserves a separate look, but this rename does not alter it. A test should pin down that the method returns the same list as before for matches of two, three and four cards, and the same result when nothing matches.